Saving a draft entry no longer builds: the recent-art entity now calls its image field `path`, so the two recent-art writes in `saveDraftEntry` name a parameter that does not exist. Recent "Graphics" entries should again be recorded and refreshed when a draft is saved.

`saveDraftEntry` writes to `recentImageDao` only when `s0_2.k` is true, and that gate stays as it is. With no `existing` row, it inserts a fresh `ArtEntity` with id 0, the given path, type "Graphics" and the current date. Otherwise it re-inserts the row under `existing.id`, keeping `existing.image` and setting only type and date anew. Both calls pass the location as the named argument `image`. `ArtEntity` now calls that field `path`, as the collector's reads of `artEntity.path` and `artEntity.id` show, so both calls break. The fix is to rename the argument to `path` in both places. The value read from `existing` is still `existing.image`; that object probably has its own field of that name and needs a check.

I could use the DAO's new `insert(String)` default for the fresh-row case, but it always uses id 0 and cannot keep an existing id. Keeping both branches on the named constructor keeps them parallel. A test should cover two cases. A first save should create a "Graphics" row whose `path` is the given string. A repeat save should keep the old id and the old image value while updating the date.